The parameter names of getLocal and getRemote in NetSender are misleading. The int they fill, read from the native stream right after the address string, is the endpoint's port, but it is called "position". Readers and IDE hints should show it as a port.

Both getLocal and getRemote read the address string from the native stream into a Holder.String, then read an int into a Holder.Int. They return false after logging any read failure. The second holder is named position. For a local or remote endpoint, the int that follows an address is the port, so the name suggests a stream offset that does not exist. That confuses anyone reading or calling the API. I am renaming the parameter to port in both methods, including where each checks it for null and assigns its value.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The read order, the null handling and the failure contract stay as they are. I keep both methods consistent, since getRemote's doc says it shares getLocal's layout. No new tests are needed for behaviour. Any existing test that reads a known address and port through each method should still pass unchanged.